The callbacks and presenter methods behind the position detail screen have names that don't match what they do. The hook fired after a successful apply is called onRemoved. The ones for collect and uncollect are onClosed and onReopened. The presenter methods that send applyPosition, addCollect and cancelCollect are named favoritePosition, offlinePosition and closePosition, and the check-then-apply one is refreshPosition. Anyone reading the collect button logic or the code dispatch has to translate every name. The names should describe the actual action, with no change in behaviour.

The names in the fragment are misleading today. onRemoved shows the "申请成功" toast, logs apply_success and sets isApply to 0, so it is really the apply-success hook. onClosed clears collectPending and is what code 4018 and the addCollect callback reach. onReopened sets isCollect to 0 on code 4019 or after cancelCollect. On the presenter side, offlinePosition sends addCollect and closePosition sends cancelCollect. The field docs on collected and collectPending repeat the confusing names, so the comments mislead as well.

I'll rename the view hooks to onApplied, onCollected and onUncollected. The presenter methods become applyPosition, checkThenApply, collectPosition and uncollectPosition. I'm renaming rather than adding aliases because aliases would keep the wrong names alive and callers would keep using them. Because PositionDetailView is an interface, the rename has to land everywhere at once: the interface itself, the fragment's overrides, the handleCode-style branch for 4018/4019/210, and the success, second, third and refresh callbacks that call getView(). CollectClickListener calls offlinePosition and closePosition, and comments in CollectAnimatorListener mention the old names. Those need updating too. Other implementers of PositionDetailView or callers of the old presenter names probably exist elsewhere and still need a search.

Behaviour must not move. The pending-collect path still always sends a collect request. onCollected still clears collectPending, sets collected and never resets it. Code 208 still falls through to the base class. A test should pin that codes 4018, 4019 and 210 each route to the correctly named hook. It should also check that each presenter method hits the expected API call and the matching view callback.